The chat-room click listener no longer lines up with the consolidated room-user model. Its branches reach the user's id through two different accessors and read the message count through a summary type that the model no longer offers, so the listener breaks against the current model. Other screens, such as the avatar info dialog and the radio room presenter, are moving to the same model. The listener should read one user id and the room summary in every branch, and its click behaviour should stay the same.

Right now the listener gets the user id in three places. Two of them call getId() on the account state: the check where an id of zero or below, or a missing account, opens no sheet, and the branch that fills a nullable Integer. A third branch calls getUserId() next to the current room id. Two more branches declare the summary as AccountState.Summary and read its count field. The account model now keeps a single uid and a nested room summary. That summary also carries the avatar, position, status and other seat data the dialog now uses. So all of these calls point at a shape that no longer exists.

I could add getId and getUserId aliases to the model and keep the old summary name. But that leaves two or three names for one value, and the other files are already moving to the single accessor. I'll switch every id read to getUid() and every summary declaration to the room summary type. I need to check that the room summary still exposes a public count field under that name.

The null handling stays as it is. A missing account leaves i2 at its default. A missing message or account leaves num null. A null summary leaves i2 unchanged and sends i to the existing else branch. The i2 > 0 check is not touched. A test should pin that a uid of 0 or below, or a missing account, opens no sheet, and that a positive uid does. It should also check that the summary count feeds both branches, and that a missing summary takes the same path as before.